Picking an entry in the side drawer does nothing useful today. Telegram, Help & Support, About and Privacy Policy cannot be reached at all, and the drawer stays open after a tap. Each drawer entry should open its screen and then close the drawer, and Home and Gift Codes should work from the drawer as well as from the bottom bar. The main screen's setup code also depends on unclearly named library internals and sets raw fields, which makes it fragile and hard to test. Screen switching, the notification-permission prompt, the analytics open event and the drawer toggle should all keep behaving as they do now.

MainActivity declares NavigationView.OnNavigationItemSelectedListener and registers itself on nav_view, but it has no handler that maps menu ids to screens. So the drawer cannot reach TelegramFragment, HelpSupportFragment, AboutAppFragment or PrivacyPolicyFragment. The rest of the class works through types with unclear names like a_2, m_2, c_2 and e.f_2. It writes their fields directly, for example setting the animation fields b through e and calling e(..., 2) and d(false) to replace and commit, or filling builder.u.d, f, g and h for the dialog. It also rebuilds the drawer toggle's sync logic by hand, down to the 8388611 gravity and the "DrawerToggle may not show up" warning. That code is opaque and breaks as soon as those internals shift.

The missing behaviour is the handler. I'll add onNavigationItemSelected with a switch over nav_home, nav_gift_codes, nav_telegram, nav_help, nav_about and nav_privacy. Each case calls the existing switchFragment with a new instance, and afterwards the handler calls drawerLayout.closeDrawer(GravityCompat.START) and returns true. switchFragment already ignores a request for the class that is already showing. Picking the current screen therefore only closes the drawer, and that is what I want. An unrecognised id falls through the switch, still closes the drawer and still returns true. That is harmless for the menu as it stands.

At the same time I'll move every internal call onto the public API it mirrors. The fragment switch becomes beginTransaction, then setCustomAnimations with the same four animations in the same order, then replace into fragment_container, then commit. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the text and the NotificationPermissionDialogListener. The launcher uses ActivityResultContracts.RequestPermission. The analytics event goes through logEvent("app_open", bundle) with the same "method" extra. The permission check uses ContextCompat.checkSelfPermission. The hand-written toggle sync collapses into ActionBarDrawerToggle plus addDrawerListener and syncState. syncState covers the open/closed offset and the content description that the manual code computed. I considered keeping the manual sync, but it only duplicates what the toggle does itself, and the bespoke version is the part most likely to drift.

The rationale branch needs care. The current check goes through f_2.u, whose meaning is unclear from its name. I'll use shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, which matches the intent the surrounding comment describes. The three-way outcome stays the same, still gated on SDK 33 and above: if the permission is already granted, log it; if a rationale is due, show the dialog; otherwise launch the request. The toggle constructor now needs open and close description strings. I'll have to add navigation_drawer_open and navigation_drawer_close to the string resources if they aren't there.

NotificationPermissionCallback has to follow along. It should implement ActivityResultCallback with onActivityResult, read MainActivity.DEFAULT_VALUE, and use Intrinsics.checkNotNullParameter. It also becomes the bottom bar's listener, handling nav_home and nav_gift_codes and returning false for anything else. That listener calls switchFragment from outside MainActivity, so switchFragment has to be reachable from that package. I should confirm that and check how the bottom bar gets wired to it.

Tests should run under Robolectric. After setup, HomeFragment should sit in fragment_container. Selecting nav_gift_codes on the bottom bar should show giftCard. Performing each drawer action in turn should show the matching class every time, including a return to Home. It's worth also checking that the drawer ends up closed and that the permission dialog appears with its title and both buttons when a rationale is due. A granted permission should skip the prompt entirely.